MainActivity has two dead statements. The permission callback calls report.areAllPermissionsGranted() and throws the result away, and the UCrop error branch stores UCrop.getError(intent) in a local that is never read. They clutter the code and trigger unused-value warnings. Clean them up without changing any behaviour.

In onPermissionsChecked, the first statement evaluates report.areAllPermissionsGranted() and discards the boolean. Nothing branches on it. The real decision comes from report.isAnyPermissionPermanentlyDenied(), which leads to the Settings alert. In the crop result handling, the RESULT_ERROR branch shows a toast and then assigns UCrop.getError(intent) to cropError, which nothing uses. Both statements look like leftovers. Each is a query with no side effect that the code relies on, so deleting them does not change what the user sees.

Another option is to put the values to use, for example by acting on the all-granted case or logging cropError. That would be a behaviour change, though, and this task is only cleanup, so I am deleting the two statements. The toast and the permanent-denial path stay as they are. No other files need to change. A test, if one is added, should confirm that a crop error still shows the toast and that a permanently denied permission still opens the Settings dialog.